Several callback and helper parameters in the notes code have names like `aBoolean`, `aFloat`, `fst` and `snd` that say only the type or the position, not what the value means. In the note list, the flag passed to `onGridViewChanged` is a "show as grid" switch, but nothing in its name says so. We want these parameters to carry names that state their purpose, so the grid/list toggle and similar paths read clearly. Behaviour must not change.

In the note list fragment, the observer on `viewModel.getGridViewType()` passes a Boolean named `aBoolean` into `onGridViewChanged`. That method then uses the value twice. It picks `ViewType.GRID` or `ViewType.LIST` for the space decoration, and it is handed to `ViewUtils.changeLayoutManagerSpanCount` when a layout manager is set. After that it calls `viewModel.notifyDataChanged()` so items rebind. Apart from the ternary, the only thing telling a reader that true means grid is the comment "true means grid." I'll rename the parameter to `isGrid`, both in the lambda and in the method signature. The comment then just repeats the name, but I'll keep it for now. Related files have the same problem and get the same treatment. In the zoom listener, `aFloat` is really a scale. The delete action's pass-through helpers use `fst`/`snd`, which reveal nothing about which argument is returned.

I could instead swap the Boolean for an enum or a named constant, or have the view model hand out a `ViewType` directly. That would touch the view model and other callers of `changeLayoutManagerSpanCount`, and this task is only about readability, so I'll stick to renames. The type stays the boxed `Boolean`, and the unboxing in the ternary is unchanged. If the LiveData could ever post null, that would still throw exactly as it does now. That case is worth checking separately. It is not a reason to mix a behaviour change into this one. No test needs new behaviour pinned down. An existing check that toggling grid view still changes the decoration type and the span count should still pass, and a compile across the project confirms nothing else references the old parameter names.